In LiveInfoManager, the fields that record which game the live was started from are called `settingFrom` and `settingType`. They actually hold the game type and the game name, so the names mislead anyone reading or testing the code. Rename them to say what they store, and keep the live-start tests checking the recorded game type.

When a live starts, LiveInfoManager copies the `gameType` and `gameName` arguments into `settingFrom` and `settingType`. The doc comment says they are the "game type and name of the setting screen", but the names don't match it. "Type" goes on the field holding the name, and "From" goes on the one holding the type. I'm renaming them to `settingGameType` and `settingGameName`. That lines them up with the `gameType`/`gameName` parameters and with the existing EXTRA_GAME_TYPE/EXTRA_GAME_NAME extras. I'm doing it as part of a wider cleanup that also gives placeholder parameter names in the activities meaningful names. Behaviour stays the same; only the names change.

Since both fields are public, every reader has to be updated. LiveTest reads `settingFrom` in two places, after the setting-screen start and after the voice start. Both need to point at `settingGameType` and still expect "g37". Other references to either field probably exist elsewhere and still need a search. The test should keep confirming that the game type given at start is what the manager stores.